The analytics event contract is awkward and inconsistent. Events expose their type, tags and properties through Java-style getter functions, and tags come back as a shared mutable list of nullable strings. Some events call their tags "destinations" instead. Every event should present one uniform, read-only shape, so callers can't edit shared state and don't need null checks.

Right now ExitSummativeAssessmentEvent overrides getTags(), getProperties() and getType() from AnalyticsEvent2. getTags() returns the companion's DEFAULT_TAGS, typed MutableList<String?>. That is one instance shared by every instance of this event, so any caller can mutate it and sees nullable elements that never occur. Other events in the same family already use Kotlin properties, and some of them name the tag list `destinations`. I'm turning the interface members into read-only properties: `type`, `tags` as List<String>, and `properties` as Map<String, Any>. Every implementer then has to move together, including renaming `destinations` to `tags`.

I'm keeping `properties` as a custom getter rather than a stored value. That way each access still builds a fresh map, which keeps the doc comment true. The tags list still probably wraps the same mutableListOf instance. Its static type stops Kotlin callers from editing it, but Java callers and casts can still reach it, which needs a look. Callers that call getTags() or getProperties() explicitly need updating. Tests should pin the exact tag list including "answers", that `type` equals the "type" property, and that null inputs leave their keys out.